When a request fails because of a network or I/O error, the async HTTP task reports it with the same generic exception status as any other unexpected failure. Callbacks cannot tell connectivity problems apart from other errors. They need a distinct request-failure status so they can react to it appropriately.

Right now the background work in CommonAbsHttpAsyncTask catches a JSON syntax problem separately and sets HttpFilter.JsonSyntaxException with a parse message. Every other Exception falls into one catch that sets HttpFilter.Exception and a "网络连接异常" message. The message already assumes a network issue, but the status code doesn't say so. A timeout or a refused connection therefore looks the same to callers as a NullPointerException thrown inside the task. HttpFilter already defines a RequestException status that fits connection failures.

I could add a separate catch for IOException before the generic one. But the message would be identical, so a single instanceof check inside the existing catch keeps it compact and avoids a duplicate block. I need to import java.io.IOException. Subclasses such as socket timeouts and unknown-host errors will map to RequestException as well. Non-IO exceptions still get HttpFilter.Exception, and the message text stays the same. A test should pin down that an IOException thrown by the request yields RequestException and a RuntimeException yields Exception. Callback handlers that switch on the status probably need a look so they handle RequestException.